The full-page express popup screen reads the background image, the animation data and the CTA straight off FullPageExpressPopupData as properties. The popup data model now offers these through accessor functions, so the screen no longer lines up with it and has to read them that way. The popup must look and behave exactly as it does now. That covers the rounded background image, the animation and its completion action, and the CTA button's text, colours, border, corner radius and icon, including every fallback when a value is missing.

Today the activity parses the JSON into FullPageExpressPopupData and binds it in several places. It calls ViewUtils.setImageData with backgroundImage and a radius of 30. It binds the media view to animationData's url, with FullPageExpressLaunchAction as the completion listener. It then styles the button from cta. The button takes its text from cta, its background from bgColor adjusted by alpha, and its stroke from borderColor, falling back to sushi_red_500. Its stroke width is sushi_spacing_pico, its corner radius is cornerRadius converted from dp with size_72 as the fallback, and its icon comes from imageURL through ViewUtils2.loadIconUrl. Each of these reads uses the property form on the model, and the model probably no longer exposes that form.

I'll switch every read on expressData to getBackgroundImage(), getAnimationData() and getCta() and keep the safe calls as they are. A null payload or a null CTA should still reach the same fallbacks as before. I could make the model's fields public again instead, but the model owns its access shape and other callers may already depend on it. That would widen a change that only needs to touch this screen. The nested reads on the CTA stay property accesses: bgColor, alpha, borderColor, cornerRadius and imageURL. Elsewhere, CTA constructor arguments are being renamed to bgColor, borderColor and imageURL, which fits those names. Still, I need to confirm that the CTA type used here exposes them.

FullPageExpressLaunchAction gets the whole expressData object and probably reads the same fields, so it needs a look. A test should cover several cases. A full payload should bind the image, the animation url and the button styling unchanged. A payload with no borderColor should give the red outline. A payload with no cornerRadius should use size_72. A null CTA should leave the text empty and use the fallbacks.